Two presenter callbacks have misleading names. showLoading actually opens the force-update dialog, and hideLoading actually signs the user out and returns them to the splash screen. Anyone reading a data source's onUpgradeRequired or onSessionInvalid handler would think it only toggles a spinner. The callbacks should be named for what they do, so that forced upgrades and session expiry are obvious at every call site.

In this data source, the ResponseCallback handlers for getUserProfile, the avatar master data request and the profile update all behave the same way. onUpgradeRequired forwards to presenter.showLoading, and onSessionInvalid forwards to presenter.hideLoading. In BaseActivityInteractorImpl, showLoading calls showForceUpdateDialog. hideLoading hides the progress dialog, clears preferences and navigates to SplashActivity. FragmentInteractorImpl pairs the same two names with the same force-update and clear behaviour. Someone reading the code could reasonably add a "hideLoading" call after a normal request and sign the user out by accident.

I will rename the interactor methods to onUpgradeRequired and onSessionInvalid, matching the ResponseCallback hooks. I am not adding new methods and leaving the old ones in place, because keeping misleading aliases would keep the trap. This is a rename only: every implementation and every caller has to move together. That includes this file's three callbacks, plus the other models and repositories, SplashModelImpl's comments and probably the interface declarations. After that, any lingering showLoading or hideLoading call should fail to compile. Tests should confirm that an upgrade response still shows the force-update dialog and a session-invalid response still clears preferences and opens the splash screen.